On the add-share screen, three things go wrong. First, after the user submits a share, the screen closes after a fixed delay even when the upload work has not finished, so the screen can close before the submission completes. Second, picking or capturing a picture leaves the image input streams open, which leaks resources each time. Third, when a location lookup returns, the nearby-places list is filled off the UI thread and the list on screen is never refreshed, so it can stay empty or stale. All three need fixing so that submitting, attaching pictures and choosing a location behave reliably.

Right now the submit path queues an IEvent on mProcessor and then, straight after addEvent, posts a delayed finish() on mHandler with a 1000 ms delay. That timer starts when the event is queued, not when it runs, so if the processor is busy or the work is slow, the activity can finish while the event is still working or before it has even started. The clean fix is to move that postDelayed call inside the event's process body, after the upload and its try/catch blocks, so the one-second countdown begins only once the work is done. mHandler is probably bound to the main looper, so calling finish from it stays on the UI thread. I'd prefer this to dropping the delay, since the pause probably gives the user a moment to see feedback before the screen closes.

In the image-picking event, the code calls resolver.openInputStream(uri) twice: once to decode the bounds and once inline inside decodeStream for the real decode. Neither stream is closed, and the second is never held in a variable at all. I'll declare both streams before the try, assign them inside it, and close them in a finally block through a small static helper that checks for null and logs an IOException with CwLog instead of throwing it. The null checks matter because an early FileNotFoundException means neither stream, or only the first, gets opened. A try-with-resources would be neater, but the project's API level may not support it, so a plain finally is the safer choice.

For the geocoder result, fillPoiResult is currently queued as an event on the processor thread, and nothing calls notifyDataSetChanged afterward. That means the adapter's data changes off the main thread, which ListView does not allow, and the view is never told to redraw. Posting a Runnable to mHandler puts the fill on the UI thread, and calling mLocationListAdapter.notifyDataSetChanged() there, guarded in case the adapter is still null, updates the list. The comment should say UI thread instead of event thread. I still need to check that fillPoiResult does no heavy work that would block the main thread.

Testing should confirm that the activity stays open until the submit event finishes and closes about a second after that. It should also confirm that both picture streams are closed on the success path and on the FileNotFoundException path, and that after a location result the list adapter holds the new POIs and has been notified on the main thread.